On the profile tab, tapping the profile entry does nothing. Users have no way to reach the profile screen from the tab, so they cannot see or manage their account details. Tapping the profile entry should open the profile screen.

ProfilFragment extends BaseFragment and has an initListener() hook, but the body is empty, so no view on the tab reacts to taps. The layout already exposes a view bound as binding.profile, and a ProfilActivity screen exists to show the account. Nothing connects the two. That missing link is the whole gap.

I am attaching a click listener to binding.profile inside initListener(). It starts ProfilActivity with a plain Intent built from requireContext(). I'm putting it in initListener because BaseFragment's viewCreated() runs initView, initListener and initData in that order, and I'm keeping the same pattern as the other screens. No result or extras are needed, so startActivity is enough and I don't need a result launcher. I also need imports for Intent and ProfilActivity. ProfilActivity probably has to be declared in the manifest, and that still needs a look. A test should check that tapping the profile view on this tab launches ProfilActivity.